Our Volley request classes pass the HTTP method to StringRequest as bare integers like 0 and 1. Readers have to remember what each number means, and comments were added just to explain them. Each request should state its method by name so its intent is obvious.

Today OnBoardingRequest calls the StringRequest constructor with a literal 0. Its comment points out that other requests in the package pass 1 here. The value itself is fine: in Volley, 0 is GET, so the behaviour is right. The problem is that a reader can't tell that from the code. I'll replace the literal with Volley's named Request.Method.GET constant and import com.android.volley.Request. That makes the explanatory wording in the comment unnecessary, so I'll trim the comment down to the note that the URL is read from objectRef.element once, at construction.

This isn't only about one class. The same bare-number pattern appears in AuthenticatedStringRequest, MandateListRequest and MandateListRequestC, AccountDetailsRequest, HeadersRequest, the savings requests and BseMandateStringRequest, which all pass 0. ContactVerificationRequest passes 1, which should become Request.Method.POST. I'll update them all together. The constants have the same values, so nothing changes at runtime. A test that checks getMethod() on each request still reports the same method would confirm that.